On the intro screen, pausing and resuming the activity acts on the wrong MREC ad. Going to the background should hide the ad that is actually showing for the current page, and coming back should re-show that same ad, not a neighbouring page's ad.

Right now onPause calls loadMrecAd with adTypes[pageIndex % adTypes.length] and a null argument to hide the current MREC. When isPause is set, onResume calls showIntroAd with the same index. The trouble is that pageIndex appears to be offset by one from the ad that is on screen. Probably it has already been advanced past the page whose ad is showing, or the page-change code maps page n to slot n - 1. Either way, the pause/resume pair hides and re-shows the wrong entry. I still need to confirm how the page-change code indexes adTypes. My fix is to use (pageIndex - 1) % adTypes.length in both places so they match that mapping. I prefer this to changing how pageIndex itself is counted, because other code probably relies on its current value.

The edge case is pageIndex being 0 at pause time. In Java, -1 % n is -1, which would throw an out-of-bounds error. I need to check that pageIndex is always at least 1 by the time onPause can run. A test should go to the background and come back on several pages, including the first one and a wrap-around past adTypes.length. It should assert that the ad type hidden and then re-shown is the one displayed for that page.